The shared UI helpers class keeps the app from building. It holds many members that nothing in the app calls, such as window-inset, font-variation, editor surrounding-text, WorkManager database migration, text-annotation and bitmap-preview helpers. Those members pull in library pieces the build does not provide. The contact picker and group creation screens also depend on a picker body that does not compile yet. I want the helpers class to build cleanly and the unused code set aside unchanged. Until the picker works, the new-chat and new-group routes should still open and show their title with a working Back.

Today the companion object of AppUiHelpers mixes helpers the app really uses with a long tail it never calls. The tail includes setDecorFitsSystemWindows, applyFontVariations, setInitialSurroundingText with its 2048-char windowing and surrogate trimming, defaultScale, BitmapPreview, ContentBox, generationalId, hasMatchingAnnotation and migrateWorkDatabase. Each reaches into a package whose classes have unclear names: w_2, J_2/I_2, h1.a_2, P1.j_2, the D0 annotation types, and H1/G1 for WorkManager. Any one of those that fails to resolve stops the whole file from compiling, even though no caller needs it.

I don't want to rewrite or delete that logic. The surrounding-text code in particular has careful bounds, password-variation checks and surrogate handling that I'd rather not lose. So I'll move those members out of this class, unedited, into a private holder that stays out of the build. That keeps them recoverable. The imports only they used also go: D.Q_2, D.S_2, I0.I_2, I0.J_2, T0.u_2, app.chat.Q0_2, app.chat.t0_2, app.chats.u0_2 and e1.w_2. The file's import of u0_2 goes, but I still need that class in rememberContacts, so I'll refer to it by its full name there.

ContactPickerScreen and CreateScreen are a different case. The app does use them, for the new-chat and new-group routes. Their bodies hand everything to app.chat.K_2, which shares classes with the conversation, status and settings screens that don't build yet. I'll park those two with the unused code, next to the picker work. In their place I'll add NewChatScreen and NewGroupScreen with the same parameter shapes, so the route builder can switch to them without changing its call sites. Both draw a top bar through a small pickerTitle helper, with the title lambda plus a back button bound to onBack. Their title and back-icon lambdas come from CallComposables. The parameters they ignore (onOpen, onAction, onCreated and changed) stay in the signatures, so the real screens can drop back in later. For now the routes show a title and Back, which beats a crash or a missing destination.

A few call sites in code I'm keeping use handles that are unclear or don't resolve. The foreground start in the ConnectionService path calls X0.d_2.b on SDK 26 and above. I'll call androidx.core.content.ContextCompat.startForegroundService directly, keep startService for older releases, and keep the try around it. In rememberContacts, g.a_2(5) becomes app.contracts.RequestPermissionContract(5), and b2.t0_2 becomes app.chats.LoadContactsAction with the same arguments. The load launched through z_2.t needs an explicit cast of u0_2 to the coroutine Function2 type, with an unchecked-cast suppression, so its type matches. The loading flag is still set to true before the launch.

I'll also add getArrowBackIcon and getDeleteIcon accessors over the cached icon builders, because other screens want those icons through plain getters. The other files in this change also need to line up, for example the home-screen composables and ConversationRow. The route builder still needs a look to confirm it calls the new screen names.

Testing should cover the following. The helpers class compiles with nothing referencing the parked members. Starting the connection service picks startForegroundService from SDK 26 up and startService below that. The contacts permission request and reload still set loading before the load starts. Opening the new-chat and new-group routes shows their title, and pressing Back invokes onBack exactly once.